The digit panel shows numbers wrongly on devices set to a locale that writes decimals with a comma, such as German. A heading of 0 with one decimal should read 000.0, with the dot on the third digit. Instead the decimal point lands in the wrong place and an extra digit appears. The panel should always show a dot in the right place, whatever the system language. Separately, the panel can sometimes show a half-built or changed list of digits when values update quickly. Each update should show exactly the digits it was built with.

The panel turns a number into cells with `String.format("%." + reserve + "f", mData)`, and later `mReserve`, using the default locale. It walks the characters, and when it meets a '.' it sets `hasDot` on the digit before it instead of adding a cell. If the output has no '.', the code treats the number as having no decimals: it flags the last digit and appends a trailing '0'. Under a comma locale, "0,0" has no '.', so this fallback fires by mistake. The comma probably falls through as an ordinary cell, and the dot ends up on the last digit. So the cause is that the format depends on the locale while the parser expects a '.'.

I could teach the loop to accept ',' as well, or read the separator from the locale's decimal symbols. But this panel is a fixed instrument display, not localized text, so formatting with `Locale.US` in both places that build from a string is simpler. It keeps the parser's single '.' check correct. The reserve-0 case still has no '.', so the fallback still runs there, and its comment should now say only that.

The second problem is threading. The list may be built off the UI thread, but `adapter.setList(dataList)` runs later inside `ThreadUtils.runOnUiThread`. By that time another call may have cleared and refilled `dataList`. I'll take an `ArrayList(dataList)` snapshot before posting, in all three places that call `setList`. This is a shallow copy, so the item objects are still shared. The method that sets `isBlue` changes items in place, and whether that matters still needs a look. The copy does fix the main risk, which is a list being cleared and refilled while the adapter reads it.

A test should set `Locale.GERMANY` as the default, open the sensor check page of the checklist, and read the yaw panel's adapter data. With heading 0 it should join to "0000", and `hasDot` should be set only at index 2. The default locale has to be restored in a finally block so other tests don't inherit it.